The phone-removal screen no longer compiles now that the shared form-field library exposes choices as a property rather than a getter method, and dialog view lookups return nullable results. The removal fragment needs to build against the current library and still show each phone in US formatting while keeping the raw number as the selection value.

Right now the removal fragment subclasses the large radio group form field and overrides getChoices() to map mUserPhones into pairs of the US-formatted number and the raw number. The base class now declares choices as an overridable property, so that override has nothing to override and the build breaks. The confirmation dialog wiring also calls setOnClickListener straight on the result of findViewById for the progress button, which the compiler now treats as nullable. The sibling phone-verification fragments have the same problems, and I'm fixing them the same way so the screens stay consistent.

I'll turn the override into a choices property with a getter that runs the same mapping, so the values are still the raw numbers the confirm step matches on. I'll also switch to a safe call on the button lookup. That quietly skips wiring if the view is missing, which seems better than a crash. A test should check that the choices show the formatted numbers with raw values, and that confirming a selection still finds the matching phone.